The device-info callback still posts its events through a helper with an unclear name, reads the BLE facade through an accessor that is being renamed, and imports the language info type from its old package. The other callbacks are moving to the shared event bus and the renamed facade accessor, so this one no longer fits them and will stop compiling once the old names go. I want it working against the current APIs, with the same event keys posted in the same order and the same store updates, so screens listening for binding, OTA, battery and agreement-version updates behave as they do now.

Right now `onAccountUpdate` reads the MAC address through `BleFacade.getInstance()!!` before it touches `deviceInfoStore`. It then posts "event_bind_success" and "event_set_get_device_info" through `c_2.c().l(...)`, stores the upgrade type with `DeviceStore.setOtaUpgradeType`, and posts the three OTA and battery keys. `onBatteryChanged` stores the battery level and then posts "event_update_device_battery". `onSupportFeatures` overwrites the platform with `singlePacketSize`, posts "event_agreement_version", and starts `ReadUuidUtil.readUuid2A28()`. The helper name is unclear and does not match how the other callbacks now post, and the facade accessor is becoming `getSharedInstance`.

I am calling `EventBus.getDefault().post` directly for each key. I could keep a thin wrapper with the old call shape, but `ConnectionCallback`, `MeasureDataCallback` and the new bind listener all post straight to the default bus, so an extra layer would only hide which bus is in use. The facade call becomes `getSharedInstance()!!`. The `!!` still throws when the facade is not initialised, and I am keeping that behaviour as it is. `LanguageInfo` now comes from `y7`. That package name is unclear, but it is where the type lives. I need to check that every subscriber for these string keys is registered on the default bus. If any still listens on another dispatcher, it would silently stop receiving them.

Ordering is the part that needs care. The MAC read stays ahead of the store updates. The upgrade type is stored before the OTA events go out, so anything reacting to "event_ota_read_uuid" sees the new value. The battery is stored before its event. The 2A28 read still follows the agreement-version post. The new bind listener also posts "event_bind_success" and "event_set_get_device_info", so those keys can probably arrive from two sources, and subscribers should tolerate that. A test should capture the posts from `onAccountUpdate`, check the five keys and their order, and check that `setOtaUpgradeType` ran before the OTA keys were posted.